The institution library shows its books and its other items in the same grid of cover and name, but two separate adapters implement it. They can drift apart. I want the other-items grid to use exactly the books grid's display, with both still showing the caller's live list.

Today Institution_LibraryAdapter takes an ArrayList<AnnounceBean>. OthersLibraryAdapter is a near copy typed on OthersFragmentBean. It inflates the same item layout, finds row_library_image and row_library_name, loads the image path through Picasso with the gallery placeholder and report-image error drawables, and returns 0 for a null list. The copy probably exists only because Java generics are invariant: an ArrayList<OthersFragmentBean> cannot be passed where an ArrayList<AnnounceBean> is expected.

I widen the field and constructor to ArrayList<? extends AnnounceBean>. The adapter only reads the list, so the wildcard costs nothing. It also keeps the caller's live list, which copying into a new list would break. OthersLibraryAdapter then becomes a thin subclass that calls super, so OthersFragment keeps its constructor call unchanged.

A few things still need a look. OthersFragmentBean must actually extend AnnounceBean. Institution_LibraryAdapter's binding must read the name and image path through getters that OthersFragmentBean fills in. It should also treat a null list and an empty URL the way the old copy did.

A test should pin down that the item count follows later changes to the passed list, and that each cell binds the name and loads the image.